Opening the profile editor and closing it before the account details arrive crashes the app. The late answer tries to fill the name and picture into an editor that is already gone. Closing the editor early should leave the app running normally.

When the editor is set up, it asks the backend for the user so it can fill in the name and avatar. The answer goes to the profile-info observer, and its showProfile writes straight into activity.binding. If the user taps the close button before the answer comes, the activity finishes and is destroyed. Its onDestroy drops the binding, so the late answer probably hits a null binding and crashes. The simplest fix is to have showProfile return early when the editor's binding is null, since there is nothing left to fill. I prefer this to cancelling the request. Guarding at the point of use also covers any other path that delivers the answer late.

The test holds back the /api/user answer using StartTest.crashesWithTheAnswerHeld. Inside that, it sets up the editor and waits until the request has actually been sent. It then clicks closeButton, asserts the editor is finishing, and runs it through pause, stop and destroy. Once the answer is released, it checks that no crashes were recorded.